The habit month widget posts its "习惯" InfoMessageEventBean through MessageBus, a different bus from the one that other widgets and screens use. So subscribers listening on the app's shared event bus probably never see the event, and tapping the widget does not route the user to the habit section. The widget's events should reach the same subscribers as the rest of the app's events.

Right now HabitMonthWidgetProvider launches the app with an intent carrying eventName "habit" and then posts an InfoMessageEventBean("习惯") on MessageBus.getInstance(). The rest of the app is moving to greenrobot's EventBus.getDefault(). BillWidgetProvider, QuickActionSaveListener, TaggedCallback and CardNoteListFragment now post and register on it instead of the assorted EventHub or EventDispatcher singletons. A post on a separate singleton only reaches whatever registered on that same instance. Once subscribers register on EventBus.getDefault(), this widget's message would go nowhere. The fix is to swap the import and post on EventBus.getDefault(), not to keep a bridge from MessageBus.

Ordering stays the same: startActivity runs first, then the post. That means the receiver is probably not registered yet when the event fires. Whether the subscriber needs a sticky post or relies on the intent extras still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives the InfoMessageEventBean when the widget's click action is handled.